Several test classes each carry their own private copy of a helper that fills an image with seeded random colours. The copies differ only in their hard-coded seed. One test builds its own gradient image instead, and a few classes repeat small view helpers too. Fixing a bug or changing the format means editing every copy, and the copies drift apart. I want one shared way for any test to get a deterministic noise image of a given size and seed. Each existing test should keep producing the same pictures it relies on now, and the dead imports left behind should go.

Right now ImagePickTest has a private noise(w, h) that makes a TYPE_INT_RGB BufferedImage and fills every pixel from a Random seeded with 7, using nextInt(0xFFFFFF). It is called three times: for the camera photo at 1600 x 1200, for the 400 x 400 cropped square, and from photo(w, h). PreviewImageTest has the same loop in noisePng with the seed as a parameter, wrapped in a PNG encode. AccountSettingsTest has another copy seeded with 3. WebActivityJobsTest draws its own gradient instead. The pixel loop is identical in the three noise copies except for the seed, so it is plain duplication.

The obvious home is the shared base class AppTest, which every one of these tests already extends. I will move a single noise(w, h, seed) there, which is why AppTest picks up the BufferedImage and Random imports. Each caller then passes the seed it used before: 7 in ImagePickTest, 3 in AccountSettingsTest, and the loop index in PreviewImageTest. The body must stay exactly the same. That means the same image type, the same row-then-column order, and nextInt(0xFFFFFF) rather than some "nicer" bound, so the generated bytes do not change under existing expectations.

I considered one more step: having the shared helper also encode to JPEG or PNG. The callers differ too much for that. ImagePickTest writes JPEG to a file and to a descriptor stream, PreviewImageTest needs PNG bytes for the mock bucket, and WebActivityJobsTest writes a PNG file. So the helper returns the BufferedImage, and each call site keeps its own ImageIO.write. In PreviewImageTest that means inlining the ByteArrayOutputStream. WebActivityJobsTest moves from its gradient to noise with seed 5. That is a real change in content, and probably harmless, because it only needs some photo a gallery could hand over. I still need to check that nothing there asserts on the gradient's pixels.

While I'm here, the same consolidation applies to text and type, which AccountSettingsTest defines privately and which now live in AppTest. The lastJs and handlerArg helpers in WebActivityJobsTest go the same way. Once the helpers leave, ImagePickTest no longer needs its BufferedImage and Random imports, and Fragment and WebFragment look unused there as well, so they can go. Other test classes that still define a private method with the same name and signature would probably shadow or clash with the base version, so a project-wide search is worth doing.

No new test is needed. The existing image-pick, preview, avatar and jobs tests are the check. They should still decode the images, crop to 400 x 400, and match the PNG bytes served from the bucket against the pictures shown, all with unchanged results.